Drivers offering on a job pick their arrival time from a set of minute options, but the dispatcher has no way to decide what those options are. The dispatcher should be able to send the allowed minute values. The driver's offer screen should then show them, and the chosen value should go back in the offer.

The only change in this file is a new test. The `$CD` device message probably already exists and is handled somewhere, since the test expects the device to send `$CD` plus DEVICE and then types a reply. What I need to pin down is the full round trip. The dispatcher answers with "$CD5,8,12*". A job is then offered. The time picker's second slot, tvTPTime2, should read 8, so the minutes map in order onto the tvTPTime slots. Tapping that slot raises a confirmation, and tapping Accept on button1 confirms it. After the server acknowledges with "$Y*", the device should send "$TP" + DEVICE + "||8*".

The parsing and the UI binding live in other code, and I still need to check that it handles this message. It would probably be wrong to assert fixed defaults in the test. Using the middle value, 8, shows that the layout is driven by the dispatcher's list and not by hardcoded minutes. Asserting the exact outgoing `$TP` string checks that the chosen value, not its slot index, goes into the offer.